The course detail screen's tests cover only the start button: who may train, the zip download, and a refused broken zip. Nothing checks the comment list below it. On a TV the list must be reachable with the D-pad. Pressing center on a comment without images should open the plain comment dialog, which shows the member type and closes with Back. A comment with images should open the image comment screen with the member type and all of its pictures. These paths can silently break on remote-only devices, so we want a test that walks them as a remote user would.

The test class already has a helper, trainingStartedBy. It drains the shadow's queue of started activities and keeps the last intent whose component class is TrainingActivity. Other starts, such as the VIEW link, are skipped. For the comment test I need the same lookup, but for CommentParallaxDialog. Judging by how I want to open it through host.open with a started intent, that screen is probably launched as an activity rather than shown as a Dialog. Rather than copy the loop, I'll generalise it into a helper that takes the class to look for, and keep trainingStartedBy as a thin wrapper so the existing tests stay unchanged. The drain has one quirk: it consumes the queue, so a second call only sees starts made after the first. The new test calls it once, after the center press on the image comment, so this is fine.

The comments load asynchronously into the RecyclerView with id activity_theme_detail_comment_recycler_view. I'll wait with host.idleUntil until the adapter reports six items: the video, the actions, the comment title and course 101's three comments. The exact names, 阿强 and 小美, and their member types, 季度会员 and 年度会员, come from the fixture data behind openCourse. I'll need to check that course 101's comments really carry those values and that the second one has three images.

The harder part is the D-pad. Under Robolectric, dispatching a key event to the decor view only reaches views that handle it. The system's fallback, moving focus when a DPAD key goes unused, probably doesn't happen there. So I'll write a small press helper that imitates the system. It sends ACTION_DOWN to the root. If nothing consumed a DPAD_DOWN, it asks the focused view for focusSearch(FOCUS_DOWN) and requests focus on the result. Then it sends ACTION_UP and idles a short while so dialogs and item focus changes settle. I only need this fallback for DPAD_DOWN. Center and Back are meant to be handled by views or the dialog, so falling through for them is fine.

From the video, five downs should pass the start button, the actions and the comment title and land on the first comment. I'll assert that by reading adapter_comment_title_tv inside the focused view, not by counting items, so a wrong focus order fails with a readable name. Center on that comment should make ShadowDialog's latest dialog a showing CommentDialog. Its dialog_comment_vip_type_text should read 季度会员. Back sent to the dialog's own decor view must dismiss it, which checks that the dialog handles the remote key itself.

One more down should reach 小美. Center there should start CommentParallaxDialog. Once the test opens it from the found intent, I check dialog_comment_parallax_vip_type_text for 年度会员. I also check that the ViewPager dialog_comment_parallax_viewpager has three pages, which shows the images travel in the intent. A small text helper that finds a TextView by id under a parent keeps these assertions short. The class comment should also say the tests now cover comments.

The test should pin down three things. Focus order must run from the video down through the comments. Comments without images and with images must go to different screens. Each screen must show the member type, and the image screen all of the pictures. No production code needs to change for this; if the test fails, the failure is the finding.